Several Robolectric test classes each fetch the stub server's config and then write it into preferences the way the splash screen does: JSON, encrypted, under the "config" key. The same two or three lines appear in the ads test, the play and float tests, the PiP test and the analysis webview test. One test class also keeps its own private helper for this. Any change to how the app stores its config would mean editing every copy. I want one shared way for tests to get the server's config and store it, with no change to what any test checks.

Today the ads test's setUp calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData(), keeps the result in a field, and passes it to a private static store method. That method encrypts JSON.toJSONString(config) with TORRERIOEncryptUtil and encodes it under "config" in SpUtils. The share tests then change shareType, shareImgUrl or shareTitle and call store again so ShareUtil sees the new values. PlayTest, Play6Test and Float8Test do the same thing inline in setUp. TvPlayPiPActivityTest and AnalysisWebViewActivityTest do it inside a single test. The duplication exists simply because no shared place offers this.

TestServer is the natural home. Every one of these tests already calls TestServer.start(), and that class already points RetrofitUtils at the stub server and resets SpUtils's "baseUrl". I'll add two public static methods to it. config() returns the server's ConfigBean. store(ConfigBean) encodes it as the splash screen does. Keeping them as two methods matters. The ads test and the PiP and analysis tests change the bean before storing it, or pass it to TogetherAdInit, so a single "fetch and store" call would not fit them. The plain setUp cases then become TestServer.store(TestServer.config()).

With that in place, the ads test loses its private store helper and every call site switches to TestServer.store. The other test classes drop imports they no longer use: RetrofitUtils, ParamMap, TORRERIOEncryptUtil, and JSON where the file has no other use for it. The ads test keeps its SpUtils import, which it still needs to remove "token". I'll drop ParamMap only where nothing else in the file uses it. Some classes probably still build ParamMaps for other calls, so each file needs a look. While touching the imports I'll also drop the stray MediaPlayer imports in two of these files. TestServer itself gains imports for ConfigBean, ParamMap, TORRERIOEncryptUtil and fastjson's JSON.

The behaviour stays the same: the same request, the same encryption, the same key. So the existing tests are the check. The ads tests, especially shareTakesTheWayTheConfigGives, store the config several times in a row and confirm each stored value reaches ShareUtil. If they still pass, the shared store writes exactly what the old private helper wrote.